Saving a header from the preview screen does not do what it promises on Android 10 and newer. The Twitter, LinkedIn and Facebook headers are meant to come out at their own sizes and formats. Today every one is written as a full-size JPEG, whatever was asked for. A write that fails partway, for example because storage is full, should tell the user the image could not be saved and close the saving dialog. Rotating the device while on the preview should rebuild every page with its picture still showing, and saving from a rebuilt header page should still work.

On the Q-and-newer path, `saveToMediaStore` in the header fragments is handed the full render. The comment there says it always writes a JPEG at quality 100, and that neither `format` nor the target size is applied. The existing test for saving all three headers only checks that three Downloads rows exist and that each one decodes. That is why this went unnoticed. The pre-Q branch already scales to exactly the target, so only the MediaStore branch is wrong. The fix is to scale the render to `targetWidth` × `targetHeight` and pass `format` through, so both branches behave alike.

I want the saving test to pin down the real output. I'll decode each saved row with `BitmapFactory.Options` and check `outMimeType`. I'll also check the `MIME_TYPE` column stored in the row, because a row could claim one type while holding bytes of another. Both have to match. For size, I check the longer side of the decoded image. Going by the test's own note, Twitter and LinkedIn get a PNG whose longer side is 3264, and Facebook gets a 1584 × 588 JPEG. The rows come back in save order, so a per-index table of expected types works: PNG, JPEG, PNG, with 1584 expected at index 1 and 3264 at the others. Checking only the longer side keeps the test from depending on rounding in the shorter one.

The second gap is a failed write. I'll make it concrete in Robolectric by registering an output stream supplier on the shadow content resolver that throws `IllegalStateException("storage full")` for the row URI the save is about to get. The page saves are the third, fourth and fifth, so the URIs are the Downloads URI with ids 1, 2 and 3. The test waits for a new toast and expects `error_save_image` as its text, with the loading dialog no longer showing. The supplier throws an unchecked exception rather than an `IOException`, so the save code has to catch broadly enough to route it to the error toast. It also has to dismiss the dialog on that route, which it probably does not do reliably today.

The third gap is rotation. The header fragments have only constructors that take arguments. When the framework rebuilds a page it needs a public no-argument constructor and state it can restore. So each header fragment gets an empty constructor, its values are written into arguments when it is built, and `onCreate` reads them back. The shared Bundle layout probably belongs in one helper so the three fragments agree on the keys. The profile-picture pages need the same treatment, and I still need to check those fragments.

While moving things around I also want `headerLayout.draw(canvas)` to run on the main thread before the task is queued, not inside `SaveTask.run`. Drawing a view off the UI thread is not something to rely on. After a recreate the view tree is new, so drawing in the background would be fragile. The background task then only encodes and writes.

The rotation test loops over all five pages. For each page it builds the activity from the preview intent, opens page p, calls `recreate()` on the controller and looks up page p again. It checks that the profile image shows `Color.RED` at (20, 20). For the header pages it also waits until the header image is shown, clicks save, and expects the `image_saved` toast. Building a fresh controller for each page keeps each recreate independent. The checks then cover both restored arguments and a save that still works against the rebuilt views.